The service already honours five settings in "MyPref" (in-app notify, image, title, content and lock screen), but the launcher screen offers no way to change them, so users are stuck with the defaults. The screen should show a switch for each setting, set to its stored value or, if none is stored, to the service's default. Flipping a switch should save the new value and change the running service's behaviour straight away, with no restart. Tests should also confirm that each setting really changes what the banner, the bell and the lock-screen cancellation do.

Right now MainActivity only points its static banner views at the hidden banner in its layout. Nothing on screen touches "MyPref". The service reads the keys "nsapp", "img", "title", "content" and "lockscreen" into NotifySettings, and the `loaded` flag means it reads them once. So writing a preference alone would not reach a service that is already running. The values would only take effect once something reloaded them.

My plan is to bind each switch to its key. The switch starts at `prefs.getBoolean(key, default)`. A checked-change listener writes the new value with `apply` and also sets the matching NotifySettings field, so the service follows at once. I could instead clear `NotifySettings.loaded` and let the service reload, but I am not sure when the service next checks that flag. Setting the field directly gives an immediate, predictable result. The defaults have to match the service's: true for in-app, image, title and content, and false for lock screen. If they differ, a fresh install would show switches that disagree with what the service actually does.

The test class needs some restructuring first. Tests that seed preferences must rebuild the service after writing them. So setUp will call a helper that clears `NotifySettings.loaded` and creates the service again, and each test can call it after committing its prefs. The AsyncTask executor override, which makes the bell's task run at once, moves into setUp so no MediaPlayer outlives its test. The bell setup becomes two small helpers: one builds a notification carrying infoText "1", which rings without a banner, and one records the players created from then on. Building a StatusBarNotification moves into its own static method, separate from posting it, because the lock-screen test must register a notification as active before posting it.

The switch test stores "title" as false, rebuilds the service and sets up the activity. It checks each switch's initial state against the stored value or the default. It then clicks each switch and checks that the preference now holds the flipped value. At the end, NotifySettings should be the inverse of what was shown. That covers both the read path and the write path, including a key whose stored value differs from its default. Reading with `getBoolean` right after `apply` should work, because `apply` updates the in-memory map immediately.

The banner test turns off title, content and image, then posts from a package that probably has no label. The banner should show "Application Message" and "You have a new message", with an empty text view and both the text and the large icon GONE.

For the in-app setting, I add a UsageStatsManager foreground event for "com.chat". With "nsapp" false, a ring from that app must create no player, while a ring from "com.other" creates one. I reset `displayState` to 0 between posts so the first post cannot gate the second. For the lock screen, the first notification is posted with the setting off and must stay active. The second, posted with `lockScreen` forced true, must be cancelled by its key, leaving only "com.chat" active. That shows the service cancels the notification by its key and does not clear everything.